The login helper can crash or leak database cursors. When the ContentResolver query for the GUEST account returns null, the count check throws a NullPointerException. The method that builds the account list can also leave its cursor open if row reading throws. Both paths should handle these failures cleanly.

In the GUEST-account block, `cr.query` can return null if the provider is missing or fails. The code calls `cursor.getCount()` right away, so a null result throws before the update or insert logic runs. Adding a null check to that condition is enough: a null cursor is then treated like an empty result. What follows in the else branch still needs a look to confirm that outcome is acceptable there. Whether that cursor gets closed also still needs a look.

In the method that returns the `account` list, the cursor is closed only after the `while(cursor.moveToNext())` loop finishes normally. Any exception while filling `AccountDB` objects skips the close. I'll put the loop in a try with a finally that closes the cursor if it is non-null and not already closed. A try-with-resources block doesn't fit, because the cursor is assigned in an earlier try/catch. Tests should cover a null query result and an exception thrown mid-iteration, and check that the cursor is closed.